On devices set to a locale whose decimal separator is a comma, such as German or French, the drug unit prompt shows the approximate gram weight wrongly, or the value fails to parse back. The gram figure should always use a period separator and parse correctly, whatever the device locale.

In convert, EditDrugUnitPromptAdapter builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the default locale's separators. The comment says the grams are medicine_num × g_rate, rounded to two places and then parsed back to float so trailing zeros drop. If that parse is Float.parseFloat or similar, it only accepts a period. On a comma locale the formatter writes "4,50", so the parse probably throws or the text comes out wrong. The fix is to build DecimalFormat with DecimalFormatSymbols(Locale.US) so the separator is always a period and the round-trip works.

I could skip the formatter and round with BigDecimal or Math.round, but pinning the symbols keeps the current shape and behaviour and changes nothing else. A test should run convert under a comma locale such as Locale.GERMANY and check that 3 × 1.5 shows "4.5", and that whole results still drop their trailing zeros.